In RepliedEvaluationFragment, the field that holds the host activity's callback is named untreatedAdvisoryFragmentListener. The name was probably copied from another fragment, and it says nothing about the replied-evaluation callback it actually holds. The sibling fragments have the same problem. I want each fragment's listener field named after its own listener type, so readers are not misled. Behaviour must stay exactly the same.

Today RepliedEvaluationFragment stores the activity, cast to RepliedEvaluationFragmentListener, in onAttach. The field it uses is named untreatedAdvisoryFragmentListener. The load callback then calls onRepliedEvaluationFragmentListener on that field, passing object.size() when results arrive and 0 when the list is empty. The name points at a different fragment's concept. ProcessedAdvisoryFragment and UnansweredEvaluationFragment share the same leftover name, which makes copy-paste the likely source. I will rename the field in each fragment to match its own interface: repliedEvaluationFragmentListener here, and processedAdvisoryFragmentListener and unansweredEvaluationFragmentListener in the siblings. I'll also give the unanswered interface's parameter the clearer name number instead of is.

This is a package-scope rename, because the field is package-private and visible to the whole package. I will update every use: the assignment in onAttach and both calls in the result handler. I'm keeping the cast, the reported counts and the call order as they are. The interface method names stay, so host activities need no edits. A package-mate that touches the field directly still needs a look. Compiling is the main check. A test could assert that the host receives the same count as before, including 0 for an empty result.